The app crashes when a Firebase push message arrives with only a data payload and no notification block. The `!!` on the message's notification throws. Such messages should be ignored quietly instead of taking down the messaging service. This matters because backends can send data-only pushes.

Today `onMessageReceived` reads the type from the data map and then, in both branches of the `when`, passes `remoteMessage.notification!!` to `showGenericNotification`. For a data-only message `notification` is null, so the `!!` throws. This happens whatever the type is, including when the type key is missing. Data-only messages are a normal FCM case, so the service should not assume a notification payload exists. I also note that `toInt()` on a non-numeric type value would still throw, but that is outside this fix.

I want to pull the notification out once, before the `when`, with an elvis return, and then pass that local to both branches. An alternative is a null check inside each branch, but that repeats the same guard twice, and the early return makes plain that there is nothing to show. Building a notification from data fields is possible, but `showGenericNotification` takes a notification object and nothing asks for that behaviour. A test should check that a data-only message, with or without type 1, shows nothing and does not crash. It should also check that a message with a notification still routes type 1 to `getUpdateIntent` and everything else to `getLoginIntent`.